Incremental library search is broken. When a source delivers a page, the staged merge step expects a different merger and page type from the ones the library search service actually hands it, so results never build up on screen. Each arriving page should be merged with the others and shown. Items already shown should keep their positions, duplicates should be skipped, the list should stay capped at 80, and the failed-source count should be passed through.

Branch 4 of `StagedSuspendInvoker` currently reads `value` as an index paired with a `ResultPage`. It casts `delegate` to `PageMerger` and stores the page in `merger.pages`. It then calls `merge()`, dedups against `merger.items` using `itemKey`, and emits a `ResultPage` carrying the merged source. The library search path passes a `MediaSession2` and works in `PriorityResults`, so these casts probably fail at runtime. The delegate's session keeps the per-source pages in its `lock` field, as an array of nullable `PriorityResults`, and keeps the shown hit list in `extra`. I'll write into those fields directly, because they already hold the state. Wrapping them in a `PageMerger`-shaped adapter would duplicate that state, and the copies could drift apart. Dedup will go through `AppUtils.dedupKey`, which is probably what the rest of search uses for its keys.

The existing order stays: store the page at its index first, then call `mergeResults()`, so the merge sees the latest page from every source. Only merged hits whose key is not in the shown list get appended, and the result is taken to 80. With 70 shown and 15 fresh, 10 are kept. The emitted value carries `merged.failedCount` together with the combined list. I still need to check that `extra` starts as an empty list and that `lock` is sized to cover every source index. Tests should cover: earlier hits keeping their positions, duplicate keys being skipped, the 80 cap, the failed count passing through, and a page replaced at the same index being seen by the next merge.